The generated service clients do not agree on how they start and finish a realtime call. UberCashV2Client uses realtimeClient.request().service(...) and finishes with .single(). Sibling clients use newCall(), api(), serviceFactory(), create() with build(), forApi() with singleResult(), or similar forms. Every client does the same thing, yet anyone reading or regenerating them has to learn each variant. Please bring UberCashV2Client in line with the one shared pattern the other clients are moving to. The request bodies, error mapping and public method signatures must not change.

Right now every method in UberCashV2Client follows the same steps. It calls realtimeClient.request(), then .service(UberCashV2Api::class.java), then .call(...) with that endpoint's Errors.Companion::create factory and a lambda that invokes the API method. Last, it calls .single() to get the Single<ApiResult<...>>. There are twelve methods, from createFinancialAccount through updateNotificationSettings, and they differ only in the error factory and the API method they invoke.

The problem is not a runtime fault. It is that the clients do not agree. The other clients reach the same point by different routes: newCall().service().request(...), api().service(...), serviceFactory().service(...), apiClientFactory().create(...).call(...).build().single(), and apiClientFactory().forApi(...).call(...).singleResult(). The project is settling on one path: apiClientFactory().realtimeCall(SomeApi::class.java), then .call(errorFactory, block), then .toSingle(). Where a void response needs it, .asUnit() sits just before .toSingle(). The new IdentityClient and PushNotificationsClient use that path. UberCashV2Client should match it, so anyone reading or generating these clients sees one form.

So in each method I replace request().service(UberCashV2Api::class.java) with apiClientFactory().realtimeCall(UberCashV2Api::class.java), and I replace .single() with .toSingle(). I keep the .call(ErrorsType.Companion::create) { ... } step exactly as it is. The other migrated clients call .call with the same two arguments, so only the entry point and the terminal operator change. I could instead add a private helper inside this class that wraps the shared steps. That would make this client look different from its siblings again, and the aim is for every client to show the same chain inline. None of these twelve endpoints returns Unit, so none needs .asUnit(). That is used only where the response type is Unit, as in IdentityClient and in PushNotificationsClient's deleteDeviceToken.

A few things must not move. The endpoints with no argument — getAccountLimitsPage, getFinancialAccountsInfo and getPointsConversionOptions — still send mapOf("request" to mapOf<String, Any>()). The comments explain that the body is an empty object under that key, not no body at all, and that stays as it is. The mismatched type names stay as they are too. getFinancialAccountsInfo returns FinancialAccountsResponse with GetFinancialAccountsInfoErrors, and purchase takes UnifiedPurchaseRequest with PurchaseErrors. Pairing still follows the signatures, and the public return types stay Single<ApiResult<Response, Errors>>, so callers see no change.

Some work falls outside this class. The realtime client types need to expose apiClientFactory(), realtimeCall, toSingle and asUnit. I still need to check whether those exist in the library or come in alongside this work. UserCloudIDServiceClient also switches its imports from adc to realtime. This file's imports sit above the part I am touching, so I need to confirm it already imports ApiResult, ClientProtocol and RealtimeClient from the right package. Once every client is migrated, I should look at whether the old entry points (request(), newCall(), api(), serviceFactory(), forApi, create/build) still have callers, but removing them is a separate step.

For tests, I would check each UberCashV2Client method against a fake realtime client. The body map should carry the request under the key "request", and the three methods with no argument should send an empty map there. A server error should be mapped through the matching Errors.create and come back on the error side of ApiResult. A success should come back as the typed response in the Single. It is worth pinning purchase and getFinancialAccountsInfo in particular, because their type names do not pair by name.